ListViewModelAction, the retry target kept in the kitchen list's error state, implements an unclear interface Ru.a_2 with method a() and returns Fu.n_2.a. Callers that expect a standard Kotlin no-argument lambda cannot use it. It should behave as a plain Kotlin Function0 that returns Unit, like the other small action classes.

Today ListViewModelAction implements Ru.a_2, and its a() switches on kind. Kind 0 calls viewModel.reloadItems(). Any other kind calls viewModel.observeTickets(). Both branches return Fu.n_2.a. Neither name says anything, so a retry consumer written against Kotlin's function types cannot take this object directly. Many sibling action classes get the same treatment at the same time: SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction and others. So the choice is to move them all to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Wrapping each one in an adapter would leave two parallel callback types in use.

The branching and the view-model calls stay exactly as they are. Only the interface, the method name and the returned unit value change. Any place that still calls .a() on this object, or stores it as Ru.a_2, probably needs a look, including whatever holds it in the error state. A test should check two things. Invoking kind 0 triggers reloadItems, and invoking any other kind, for example 1, triggers observeTickets. In both cases invoke returns Unit.INSTANCE.